The binding classes for several layouts, FeedbackListBinding among them, pass layout ids to inflate and bind as raw integers such as 2131492978. These numbers are assigned at build time, so any change to the resources can shift them. The bindings would then inflate or bind the wrong layout, or fail a cast at runtime. The bindings should always follow the layout they belong to, whatever ids the build assigns.

Right now FeedbackListBinding hard-codes 2131492978 in three places: the attaching inflate overload, the deprecated no-parent inflate, and the deprecated bind(view, component). That number only means item_approve as long as the current resource table stays the same. Adding or removing a layout can reassign it, and nothing in the code would notice. The way to fix it is to refer to R.layout.item_approve, which is resolved against the actual resource table on every build. That means importing com.tallarex.szgt.R.

I could put the number in a local constant instead, but that still freezes a value the build owns, so it fixes nothing. I need to swap every literal in the file, because inflate and bind have to agree or bind will reject views that inflate produced. The same pattern appears in SystemPerBinding, UserInfoBinding, OrganizaBinding, WorkFragmentBinding and SimpleWebBinding, and probably in other binding classes too. Each one should get its matching R.layout name, and I still need to check that each mapping is right. A test should inflate each binding, then bind its root view, and check that both calls return the expected binding type without a ClassCastException.